Screens that hold lazily created bindings and view models use several look-alike lazy types, such as core.LazyMode and LazyValue, lazyinit.LazyMode and LazyValue, and lang.LazyMode and LazyValue, instead of Kotlin's standard ones. This is inconsistent and confusing. Every activity and fragment should declare these fields with the standard Kotlin lazy types, so there is one shared lazy abstraction across the codebase.

Today ChangeLocaleActivity stores its binding in a field typed as core.LazyValue. Its constructor builds that field with LazyFactory.lazy(LazyMode.NONE, new ActivityBindingInitializer(this, 2)). The sibling screens follow the same pattern but import the mode and value types from different packages: core, lazyinit or lang. Nothing in the call sites needs anything beyond the standard Kotlin contract, a thread-safety mode plus a value holder. So I want to switch the imports to kotlin.LazyThreadSafetyMode and kotlin.Lazy, retype bindingLazy as Lazy, and pass LazyThreadSafetyMode.NONE. The initializer and the unsynchronized mode stay as they are.

The factories (LazyFactory, Lazies, Extensions) are reused as they are. That only works if they probably already accept and return the Kotlin types, which I still need to check. I also need to confirm that getBinding reads through the Lazy interface correctly. Every screen has to change together, or types will clash. A compile check, plus a test that getBinding returns the same instance on repeated calls, is enough.